The Java-side listener implementor constructors wrap their managed-peer activation in a self-comparison of the class with itself. That condition is always true, so it adds nothing. Its comment even admits it. The constructors should activate unconditionally and read plainly, with the same behaviour as today.

Right now the no-argument constructor of SwrveUserResourcesListenerImplementor calls super() and then tests SwrveUserResourcesListenerImplementor.class == SwrveUserResourcesListenerImplementor.class. Only if that holds does it call mono.android.TypeManager.Activate with the managed type name, an empty signature, this, and an empty argument array. The comparison is a class literal against itself, so it can never be false. The comment above it says as much. The guard is dead weight that suggests a subclass check without performing one. Subclasses of this class still see the same literal, so they activate too, exactly as they do now.

I drop the condition and call Activate directly. I keep the type string, signature and arguments exactly as they are. The comment keeps only its note about activation and loses the "always true" remark. The same redundant guard sits in the sibling implementors: the REST response, conversation, message, user-resources-diff, conversation-input, in-app window, button and embedded-message listeners. I clean them all up the same way for consistency. Since behaviour doesn't change, a test only needs to confirm that constructing the implementor from Java still activates exactly one managed peer.